Several Robolectric test classes each carry their own private copies of the helpers that open the activity a screen launched and read rows out of a RecyclerView, and the copies have drifted apart. The test suites should share one consistent version so they stop diverging.

Right now CarScreensTest and HomeTabsTest each define follow, row and text locally. NotificationsTest builds the next activity inline from next(home, NotificationActivity.class). The copies differ. CarScreensTest's follow returns the ActivityController, but HomeTabsTest's returns the activity itself. CarScreensTest's row scrolls to the position and idles before looking up the view holder, while HomeTabsTest's row skips that and could get a null holder for an off-screen row. I'll move all three into StubSite as public static methods, next to next, idle and count, which the tests already import statically.

For follow, returning the controller is the more general form, since CarScreensTest may need it to drive the lifecycle. HomeTabsTest and NotificationsTest then add .get(). row keeps the scroll-and-idle version, which is stricter and should hold for HomeTabsTest's callers too. The local copies and their now-unused imports go. The existing assertions in those tests, like the "Fair Prices" reason row and the blog post title, should keep passing once they go through the shared helpers.